When the output has no line break, such as a single value like "base_domain", it is treated as having no lines. getLineFromString returns "" for every index, and getLinesFromString returns an empty array. Single-line output should count as one line, so filters and lists that work on it behave correctly.

Both helpers start with an empty array for lines and fill it only when the input contains an LF or a CR. So input without any line break falls through with nothing. getLineFromString returns "" for any index, including 0. getLinesFromString returns an empty array even for a non-empty string, which callers probably read as "no output". The fix is to seed lines with the whole input. The split branches then replace it whenever a separator is present, and the LF-first and CRLF behaviour stays as it is. I keep split's dropping of trailing empty lines.

There is one edge case. In getLinesFromString an empty input should still give no lines, so I seed the array only when the length is above zero. getLineFromString can seed unconditionally, because index 0 of "" is "" anyway. The doc comments have to change to match. A test should check that getNonEmptyLinesFromString("base_domain") returns one element. That probably depends on getLinesFromString, which is worth checking.